The party form and several other screens no longer compile against AppSettings. They declare the settings' property handles with types that do not match what the properties array holds, and some reach the settings object through names it lacks. The build should compile again, with screen behaviour unchanged.

In the party form, the identity-fields block reads `AppSettings.properties[11]` into a local typed `DependencyKeeper<Object>`. AppSettings itself reads the same array into `KProperty<Object>` locals, for example in `getCurrencyType`. So the element type is `KProperty<Object>`, and this declaration is a type mismatch. The other screens have the same problem under other names (`ReadOnlyState`, `PropertyRef`, `Property`). I declare the local as `KProperty<Object>` and import `kotlin.reflect.KProperty`, without inventing a wrapper type.

The handle looks unused. The shown values come from the delegate's `state`, so dropping the read is an option. I keep it and only fix its type, which keeps the edit small. The form also calls `AppSettings.a.getClass()`, so AppSettings needs that alias to the singleton. `identityFields` is typed `SettingDelegate` in BusinessInfoSection but `IdentityFieldsHolder` here, which still needs a look. A test should check that the project compiles and that the party form's identity fields still follow the setting.